In the adapter's binding code for switch rows, the local variable that holds the cast view holder has exactly the same name as its class, `settingSwitchHolder`. Every line in that branch therefore reads like a static call on the class, which makes the code hard to follow and easy to misread during review. I want the switch-row branch to use a local name that is clearly different from the class name. How switch rows look and behave must not change: icon, texts, checked state, clickability, the listener handling and the final layout call all stay exactly as they are.

In `onBindViewHolder`, the switch-row branch checks `holder instanceof settingSwitchHolder`, casts it, and stores the result in a local that is also called `settingSwitchHolder`. Everything after that goes through the local. It sets the background resource, shows or hides and tints the icon, and fills in the title at 17sp with `R.color.color_b6`. It shows or hides the right subtitle and the bottom subtitle. It reads the checked state from `getExtData()`, where only an Integer equal to 1 counts as checked. It clears the old `OnCheckedChangeListener` before calling `setChecked` and sets clickability. If the click listener is an `onOptionSelectListener`, it attaches a new listener that reverts the switch when the callback returns false. Last, it hands the container to `DetailsAdapter.layoutSetting`.

The code compiles and works today, because Java lets a local variable shadow a type name in expression position. The trouble is the reader. Any line such as `settingSwitchHolder.getSwitchCompat()` looks like a static method on the class, and you only see that it is an instance call by scrolling back to the cast. The shadowing also means that nothing static on the class can be reached by its simple name inside this branch while the local is in scope. That is a trap for whoever edits the branch next.

The fix I am choosing is to rename the local to `switchHolder` and leave the class alone. Renaming the class would also remove the clash. But the class name is almost certainly used in `onCreateViewHolder` and maybe in other places, so that would be a much wider change than a readability fix needs. A short local name keeps the edit inside this one branch. It also reads naturally next to the item it is binding.

The rename has to be complete within the branch. That covers every accessor call, the listener setup, and the final `DetailsAdapter.layoutSetting(...)` call. The lambda passed to `setOnCheckedChangeListener` needs a careful look too. Its visible part works through `compoundButton`, `item` and `aBoolean`, but I still need to check the rest of its body for any reference to the old local. If one were left behind, the compiler would read it as the class name and the build would fail, which at least makes a miss loud rather than silent. The local is assigned only once, so it stays effectively final and the lambda can still capture it.

I am not changing anything else. The comments about the ExtData cast and about the revert running the listener a second time still hold word for word. The `center1ndHolder` branch below uses the same shadowing pattern, and other branches may too. I am leaving those for a separate cleanup so that this change stays easy to review as a pure rename. No other file refers to this local, so nothing outside the method needs to change.

Since the intent is no change in behavior, a test should pin down the switch-row binding as it is now. With ExtData of 1 the switch is checked. With ExtData of null or 0 it is unchecked. Binding a recycled holder must not fire the previous row's listener. When the option listener returns false, the switch ends up back at its earlier state. If such tests already exist, they should pass without any edits.